Flag's drawing code depends on a general-purpose utilities class only to apply an alpha value to its circle colour. That helper is being consolidated with the colour and unit formatting code. Flag should use the consolidated helper so its rendering stays unchanged and the old dependency can go.

Right now Flag draws its inner filled circle with a colour built by Util.changeAlpha(color, (byte) alpha). That is the only reason the file imports com.soldario.gps.test.utilities.Util. Alpha handling is moving into UnitFormat in the geodesy package as withAlpha. I am probably not the only caller, and UnitFormat already serves as the shared formatting helper, for example for distance strings in the map activity. So the smallest fix is to swap the import and the single call. I don't want to inline the bit arithmetic in Flag, because that would duplicate logic other drawing code shares.

I still need to check that withAlpha keeps changeAlpha's signature and semantics: an int colour plus a byte alpha, with the RGB channels left alone. Alpha values above 127 go through the byte cast, and they have to map back to the same channel value as before. A small test should pin that down: withAlpha on a known colour with alpha 0, 128 and 255 should give the same ints as the current helper. Any other Util callers need a look before Util can be removed.